Nothing checks what happens when the bike paired over BLE reports faults while the home screen is open. The rider should hear each fault once, as its own voice prompt, and find each fault exactly once in 故障记录. Because nothing pins this down, a double prompt, a missing entry or a duplicated record could go unnoticed. That matters because the rider relies on both the spoken warning and the history. I want home-screen coverage for a connected, armed bike that reports a motor fault and then a controller fault, checking the prompts heard and the rows listed.

The home screen takes bike data as local broadcasts on Parameter.BROADCAST_DATA, with the raw frame in the "data" extra. Probably a status frame from a connected bike is what sets Parameter.isOperation, and fault frames beginning with 0xC3 turn into a voice prompt and a row in the fault history. The existing home tests cover the map and the GPS text, not this path. The nearest fixtures are in LoginTest. It has ARMED, a 13-byte 0xC4 status frame of an armed bike, and it runs BLE screens under TestMyApp, so I reuse both rather than building new ones.

I want to drive the real path, not call the parsing code directly. So I raise Parameter.isConnected, as the pairing page would leave it, and send three frames through LocalBroadcastManager: the armed status, then 0xC3 3 8 for the motor and 0xC3 3 4 for the controller. After each frame I wait with TrackerOwner.waitFor until isOperation is set and the count of created players has reached the number of faults sent so far. Then I idle the main looper for three seconds so the prompt can play out before the next frame arrives. I also want to check that the status frame itself produces no prompt. Asserting exactly the list of source resources, R.raw.motor_broken then R.raw.control_broken_2, does that, and it also checks order and catches any repeat.

To capture voices, ShadowMediaPlayer needs a media-info provider, or preparing a raw resource probably fails. A create listener collects each shadow. Players may be created off the main thread, so the list is synchronized.

For the record count I go through the screen the rider uses. A small helper sets up FaultRecordActivity and reads the count of historyListView_history. That tests what the user sees, not a table layout. There is one ordering problem. The home's worker threads probably write the fault database, and if they are the first to open it, creation could race. So I call the helper once before sending any frame, which asserts zero and also creates the database on the test thread. After the frames I expect exactly two rows.

Parameter holds static state that would leak into later tests. At the end I reset isConnected and isOperation to false and destroy the home. The new imports follow from this: LocalBroadcastManager, ListView, Config, Duration, the collections and streams, and the activity and app classes.